A Date wrapped into a DateParcelable (for example, when passed between screens or saved in state) has no way back to a Date. We need to rebuild the same Date from the parcelable's calendar fields and zone, so dates survive being parcelled without shifting.

DateParcelable.wrap stores a date as separate calendar fields (year, month, day, hour, minute, second) plus an optional timeZoneId. The factory methods on Date's companion build dates from timestamps and time zones, but none take a DateParcelable. The rebuild has to read those fields in the zone they were written in. Feeding them through the default zone, or treating them as an epoch value, would shift the time. So I will create a GregorianCalendar in the parcelable's zone with Locale.US, clear it so milliseconds and other fields start at zero, set the six fields, and wrap the calendar with Date(calendar).

When timeZoneId is null I fall back to TimeZone.timeZoneUTC(), which matches the "UTC" default used elsewhere. Note that java.util.TimeZone.getTimeZone quietly returns GMT for an unknown id. The month value is passed straight to Calendar.set, so I need to confirm that wrap stores it zero-based. A test should round-trip wrap and then fromParcelable in a non-UTC zone, cover a null zone id, and check that sub-second parts come back as zero.